The repost screen gives wrong results on several of its error paths. When writing the image to storage fails, the save button still shows "Download Success". The share and repost buttons still open their choosers with a file that was never written. When the image is still loading, the share button captures the loading placeholder, although save and repost refuse in that state. And when a post has no caption, the copied text and the shared text read "#ByRepost null". Each failure should tell the user "Download Failed" or that the image is still loading, and a missing caption should leave only the hashtag.

Each of the three image paths writes a bitmap through a FileOutputStream inside a try block, and each catch for IOException only prints the stack trace. Control then falls through to whatever comes next. In the save case that is the "Download Success\n/examplesoft/repost/" toast, which even carries a comment admitting it shows regardless. In the share case the intent is built with a null package, and in the repost case with the Instagram package, so a chooser opens pointing at a file that is missing or partial. The fix in each catch is to show "Download Failed" and stop. Save and share sit inside a switch, so `break` leaves the case. The repost write uses `return` instead, since its context is different. The share and repost paths also clear the `isShare` and `isRepost` flags so a later click is not blocked.

The share branch has a second gap. Save and repost already check `mDisplayLayout.isImageLoading()` and show `R.string.repost_image_loading`. Share checks only the video case and then goes straight to drawing the layout, so it captures the loading placeholder. I'm adding an `else if` on `isImageLoading()` before the image branch. It resets `isShare` and shows the same loading toast, which matches the other two buttons rather than adding a new message.

The captions come from `mCaption` and from the `caption` parameter of the share helper. Both are concatenated directly after "#ByRepost ", so a null caption becomes the literal word "null". A null check that substitutes an empty string in both places is enough. I'm not changing whether the hashtag appears, because `isCaption` still decides that.

Tests should pin down two things. First, while the image loader is paused, clicking share gives the loading toast and starts no activity. Second, once loading finishes, save fails cleanly when `Constants.SDCARD_PATH` is a plain file rather than a directory. That makes the folder unusable, so the write fails and the toast must read "Download Failed". After removing that file, save should succeed again and write a decodable JPEG. Covering the share and repost failure paths the same way would also help, but save is the easiest one to check through the toast.